Toolbar colouring is split between two places. A small helper hand-paints the title and back icon, while the theme manager already themes toolbar-tagged views, so the two can drift apart. The theme manager should be the single source for this colouring, and simple screens should not need an extra call.

Today ToolbarStyle.apply reads the theme's indicator colour, sets it as the title text colour, and tints the navigation icon and every menu icon through a private tint helper that skips null drawables and mutates before tinting. ThemeManager already knows how to theme a view tagged "toolbar", so the title and navigation handling here duplicates it. Any later change to how ThemeManager styles toolbars would silently not reach screens that use this helper. I'll have apply call ThemeManager.getInstance().applyToView(toolbar) for the title and navigation icon. I still need to confirm that applyToView themes a toolbar passed to it directly, not only through the tag. Menu icons are probably not covered by that path, so I keep tinting them with the indicator colour, inline with the same null check and mutate so shared drawables are not altered.

PrivacyPolicyActivity, ActivityPreset and ActivityNotificationStyle only set a back icon and a title, with no menu. Their ToolbarStyle.apply calls and imports can go, on the likely assumption that their tagged toolbars are themed through ThemeManager already; I should check each layout carries the tag. A test should pin that the title and navigation colour match ThemeManager's output, that menu icons take the indicator colour, and that a null icon is skipped.